The action dispatcher in app.dispatch2 still reports analytics through the old `analytics.Tracker` object, and it starts the gallery cleanup through `util.Utils.launch` with two values from `Fd` whose names are unclear. The rest of the app is moving its event logging to `app.util4.CommonUtils`, as the cleanup dialog already does. The dispatcher should log the same events under the same names through that shared helper. It should also start the cleanup in a way a reader can follow: as a background job on the IO dispatcher that outlives the closing activity. Tapping an action must behave exactly as it does today.

The dispatcher routes actions from several hosts: the PDF viewer's tip, the FAQ list, the gallery cleanup path and the tools grid. It fires analytics from several branches. The viewer tip calls `Tracker.logViewer`, the FAQ item calls `Tracker.logFaq`, and tools 1, 9, 10 and 11 each call `Tracker.logEvent("core_funnel", ...)`. Tool 11 also calls `Tracker.logTemplateEntry` before it opens `TemplateListActivity`. In the gallery branch, after the folders and the selection are cleared, it runs `Utils.launch(d0_2.a, P_2.b, CleanupTask(2, null), 2)` and then finishes the activity. It is unclear what `d0_2.a` and `P_2.b` refer to. From the call shape they are probably a scope and a dispatcher, but nothing at the call site says which.

The need is consistency and readability. Other parts of the app already log through `app.util4.CommonUtils`; the cleanup dialog, for example, now calls `CommonUtils.logFileMore`. So the dispatcher should go through the same entry point. I will map each `Tracker` call one to one. `logViewer` becomes `CommonUtils.logView`, `logFaq` becomes `CommonUtils.logFaq`, `logEvent` becomes `CommonUtils.logEvent`, and `logTemplateEntry` becomes `CommonUtils.logTemplate`. The arguments stay as they are: the same `AppHelper.decodeString("", "")` values, the same `prefix + suffix` for the FAQ, and the literal "core_funnel" key. Each call keeps its place inside its branch, so the order of logging against `trackClick` and the `UsageEvents` calls does not change. I still need to check that each of these `CommonUtils` methods exists with a matching signature and sends the same event that the `Tracker` method did. A renamed method that quietly sends a different event name would be easy to miss.

For the cleanup launch, I will call `AppHelper.launchCoroutine(GlobalScope, Dispatchers.IO, CleanupTask(2, null), 2)`, which states the scope and the dispatcher by name. Other files in this change use a different style, with `GlobalScope.launch(Dispatchers.IO) { ... }` and a lambda that invokes the coroutine object. I could rewrite this call the same way. But `CleanupTask(2, null)` is still built with its continuation argument and passed as a block, and the trailing `2` is probably a default mask. Reshaping it into a lambda would mean changing `CleanupTask`'s constructor too, which is outside this change. Keeping the helper call keeps the task untouched. I need to confirm that `AppHelper.launchCoroutine` accepts this argument list and behaves like the old `Utils.launch`.

Using `GlobalScope` matters here. The activity calls `finish()` right after the launch, so a scope tied to the activity would likely cancel the cleanup before it ran. Running on IO keeps any file work off the main thread, which the old dispatcher value probably did as well.

Once these calls move, the imports for `Fd.P_2`, `Fd.d0_2`, `analytics.Tracker` and `util.Utils` are no longer needed. They should go, and `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.GlobalScope` and `app.util4.CommonUtils` come in their place. Elsewhere, `Tracker` and `Utils.launch` may still have other callers. Whether they can be deleted is a separate question to settle with a project-wide search.

A test should show that each dispatched action still emits exactly one event of the expected name, with its payload unchanged. That covers the viewer tip, the FAQ item, tools 1, 9, 10 and 11, and the extra template entry event for tool 11. For the gallery path, a test should show that the cleanup is started on the IO dispatcher, that it is still started when the activity finishes immediately afterwards, and that the folders and selection are cleared before it starts.